The short-video feed cannot be fully mapped from the server response yet. Video records lack an identifier, the series' episode list, the current episode position, a share link and a subtitle. Like count and like status cannot be changed after loading, so tapping "like" cannot update the screen. The feed models need these fields so episodes, sharing and likes work end to end.

Today ShortVideoRecordsBean carries title, seriesName, thumbsCount, thumbsStatus, videoDuration, coverImgUrl and a few more fields, but only as read-only getters. There is no id to tell one video from another. There is no way to hold the episodes of a series or the current episode's position. There is no share link or subtitle. Because thumbsCount and thumbsStatus have no setters, a like toggle cannot change the in-memory record; it would have to rebuild the object or refetch. The sibling beans are empty too: ShortVideoBean has no records list or noMoreData flag for paging, VideoTabBean has no id or name, and ShotTokenBean has no access_token.

I add the fields as plain private members with getters. That fits how these beans are filled, probably by JSON mapping by field name, so the names must match the server keys exactly. That is why access_token keeps its underscore. I add setters only for thumbsCount and thumbsStatus, since only likes change on the client. videoIndex is an Integer, not an int, so a missing value stays null instead of silently becoming 0. videoList nests the same type, and callers must still check it for null. A test should deserialize a sample response and assert every new field, including a nested videoList and an absent videoIndex.